Several pager adapters extend an unclearly named base class, g0_2, from the androidx fragment package. Other classes use the standard FragmentPagerAdapter. These adapters should extend the standard AndroidX pager adapter so the code reads clearly and builds against the real library.

SubjectIpPagerAdapter imports androidx.fragment.app.g0_2 and extends it. The same odd base shows up in SimpleFragmentPagerAdapter, in SentencePagerAdapter inside VocalbularySentenceFragment, and in the anonymous adapter in HarvestFragment. The name says nothing about what the class is. Everything around it points to FragmentPagerAdapter: getCount, getItem over a fragment list, and a constructor taking a FragmentManager. So I swap both the import and the extends clause for androidx.fragment.app.FragmentPagerAdapter. The only other choice the code hints at is FragmentStatePagerAdapter, but nothing here calls for state-saving paging. One sibling adapter still imports from android.support.v4, so it moves to the androidx packages as well, to keep all of them on one library.

The constructor keeps calling super with the FragmentManager, and the getCount logic stays the same. The list still has to be non-null, as the class comment says. Any other remaining references to g0_2 elsewhere in the project still need a search. A useful test builds the adapter with a small fragment list and checks that getCount and getItem return the expected pages.